When a shared project is updated from the remote and a remote change overlaps local changes to the same file, the update neither says which file is at fault nor promises to leave the project folder untouched. The user only sees "Failed to fetch changes from remote repo. See logs for more details." The update should refuse, name the conflicting file(s), and leave the folder, the local commits and the saved edits as they were. This should hold in every case: an uncommitted edit, a committed edit, and a mix where one file is committed and the conflicting one is only saved.

Today, for a project file, `updateFromRemoteRepository` calls `git.pull()` on the current branch and returns `isSuccessful()`. When that throws, the update action catches the `VcsIntegrationException` and shows a fixed generic message. Nothing in that path names a file. A merge conflict between local commits and the remote probably leaves JGit's merge result behind in the working tree and index, which is not what a user pressing "update" expects.

I want an in-memory check before anything touches disk. After fetching, I resolve the remote-tracking branch and run a `RECURSIVE` `ResolveMerger` in core mode between HEAD and that commit. If the merge fails, I throw with `getUnmergedPaths()`, and the folder has not been written. This is safer than letting `pull` run and cleaning up afterwards, because no rollback can go wrong. If the remote ref does not resolve, the check is skipped and `pull` decides.

The in-memory merge only compares commits, so it cannot see saved but uncommitted edits. Two cases show why that matters. In the first, A is edited but not committed and the remote edits A. The commits then merge cleanly, and the conflict only appears when `pull` tries to write A. The second is the mixed case I most want to cover. B is committed locally, A is edited but not committed, and the remote changed A. HEAD and the remote still merge in memory, because they touch different files, so the dirty A again surfaces only inside `pull`. JGit checks dirty files before writing, and it reports the clash either as failing paths on the merge result or as a `CheckoutConflictException`. I turn both into the same exception as the in-memory failure. That message names the paths and says the project was left as it was. The action then shows `e.getMessage()` instead of the generic text. For non-project files the behaviour stays as before: fetch, then check out the one path from `origin/<branch>`.

The test has to walk through all three states in one history, since each state builds on the last. First, A and B are both saved as "local" against a remote edit of A. The update must name A, HEAD must still be "Shared project P", and A and B must both stay modified. Next, only B is committed as "Local B". Its push is rejected, the repository info must survive that, and the update must again name A. HEAD must now be "Local B" and only A modified. Last, A is committed as "Local A", with the following update's dialog answered too. The update must name A, HEAD must be "Local A", nothing is modified, and nothing is conflicting. After each step, reloading the project must still show A's description as "local".

To make this readable, `assertConflictOnA` should take the expected head message and modified set instead of a boolean. A small helper should return the last dialog message, since the rejected-push check and the conflict check both read it. Committing a chosen file needs the file selection, message and button click that the first commit test writes out inline. I'll pull that into a `commit(file, message)` helper and use it in both tests. Selecting the file matters now, because the commit must include only B while A stays dirty.

The `ReadyApiGitIntegration` import is also out of order among the imports, so I'll move it after the `ReadyApiCoreModule` import while I'm in the file.